The seeded-pick settings screen, like several other activities, looks up its views through R.ViewId. That is not the standard generated R.id class. The screen's view lookups should resolve through the normal R.id identifiers so that the activity builds and binds its controls like the rest of the app.

In onCreate, the activity binds five controls with findViewById against R.ViewId: et_mix_height, wave_layer_count_edit, setting_seed_layer_show, wave_setting_txt and switch_show_seed_bin. Android's resource generator puts view identifiers in R.id, and the same move from R.ViewId to R.id is being made in sibling activities, so this screen should match. The fix is a direct rename at each lookup. The casts to EditText, SwitchCompat and TextView and the calls to initComponse and initValue after the bindings stay as they are.

The layout IDs need to actually exist under those names in activity_erp_look_pick_seeded_setting. I should also check that this file has no import of R.ViewId or bare ViewId usage left elsewhere, as one of the other activities did. A check that the activity builds and that each control binds to a non-null view when the screen opens would cover the change.